The two calls that subscribe a user to closings and severe-weather push notifications are declared with an annotation from an unclear package, `k.y.k_2`, instead of a standard Retrofit HTTP method. Retrofit should send both calls as PATCH requests to the user-preferences endpoints, so that subscription updates work reliably.

In the ParseApi interface, `subscribeClosingsPushNotification` and `subscribeSevereWeatherPushNotification` carry `@k_2`, which is imported from `k.y.k_2`. Every other endpoint in the interface uses Retrofit's own annotations, such as `@GET`, `@Body`, `@Header` and `@Path`. Retrofit only recognises its own HTTP method annotations when it builds a call, so `k_2` is probably meant as a method marker. The name is unclear, and anything relying on it is fragile. The calls send a `@Body` to preference paths, which fits a partial update, so `PATCH` from `retrofit.http` is the right method.

I am replacing the odd import with `retrofit.http.PATCH` and annotating both methods with it. I am not switching to the generic `@HTTP(method=..., hasBody=true)` form, because a named annotation reads the same as the rest of the interface. Whatever else still refers to `k.y.k_2` needs a look. A test should check that each method builds a PATCH request to the expected path, with the userId substituted, the affiliate header set and the body serialized.